In the Degree converter, pressing equals with text that isn't a number, such as a lone "-" or ".", makes the number parse throw NumberFormatException, which crashes the app. That press should instead be quietly ignored and no quote shown, just like pressing equals on an empty field.

The equal button's click listener in Degree_Activity returns early only when input is empty. Any other text goes to method(v), where Double.parseDouble throws NumberFormatException for text like "-" or ".". Nothing catches it, so displayQuote() never runs and the exception escapes the listener, which probably kills the activity. The fix is to wrap the call to method(v) in a try that catches NumberFormatException and returns. A malformed press then behaves like an empty one: no result and no quote. I catch only that exception type, so other failures still surface.

The same gap exists in the other converters (Electric_Charge, Speed, Resistance, Density, Time, Energy, Volume, Weight). I apply the same guard there, and in Weight_Activity I also set the same input error. The comment above the check needs rewording so it matches. A test should press equals with "-" and with ".", then assert no crash and no quote.